The loans gateway depends on the Finia-specific client contract, so the Finia client cannot stand in wherever the shared loan API is expected. It should satisfy the shared loan API directly so the gateway and dependency wiring can work against that common contract. The shared contract also promises non-null responses, but the Finia client reports every failed call as null. The shared loan API, and the Finia loan contract alongside it, should admit that a call can fail and come back empty, instead of hiding it behind a promise of a value.

Today FiniaApiClientImpl delegates to LoansAdapterGenerator and LoginManager and implements FiniaApi. Each override wraps an api call in unWrap and folds failure into null. All but the signing call also run inside loginAfterDelay. FiniaLoansGatewayImpl takes its client as a FiniaApi, so the gateway is tied to this one contract and not to the shared LoanApi that other code describes the loan flow with.

I want the client to implement LoanApi and the gateway to accept a LoanApi. The blocker is nullability. LoanApi declares non-null returns such as LoanOfferResponse and FiniaApiResponse<Boolean>. Every method here returns a nullable type, and Kotlin will not let an override widen a return type to nullable. I could make the client throw or use default objects so it matches the current interface, but that would hide failures that callers can now check for. The honest fix is to make LoanApi return nullable types and document that null means the call failed. getLoanEntities keeps its Either with FinError but allows a null DTO. I make FiniaLoanApi nullable in the same way, so the two contracts stay consistent.

The client then has to take LoanApi's method names. Signatures mostly line up: getSummaryData, getOfferByType, savePersonalInformation, saveLivingInformation, saveProfessionInformation, saveMedia, simulateLoan, getCountries, getChildrenNumber, getLaboralContract, checkLoanEligibility, activateLoan and confirmLoan. The last three are the calls that return FiniaApiResponse<Boolean>. The two-file upload goes to uploadDocument, and the phone-code call with UserCode and an Int goes to getSummaryDataCognito. Kotlin matches by name and types, not parameter names, so a different first parameter name is fine, for example sendLoanInfo's userCode against financingId. Some pairings fit by signature more than by meaning, such as cancelLoanOffer calling api.acceptTransferConditions and getLoanOverview calling api.acceptInsuranceConditions. Those still need a look against what callers of LoanApi expect. The Retrofit-side calls themselves (api.getBradeVik, api.requestPhoneCode, api.sendSelneNor and the rest) do not change, so request bodies and keys such as "usercode", "phone", "phoneCode" and "id" go out exactly as before.

Edge cases: signing, now under getSummaryData, still skips loginAfterDelay, and that difference has to survive the rename. The KDoc comments still cite the old names requestCardFromLoan and sendPhone, so readers may be misled until they are updated. For the Boolean-returning calls, the distinction between null (the call failed) and a false inside FiniaApiResponse has to remain clear, and the interface doc now says this too.

Beyond this class, FiniaLoansGatewayImpl's constructor type changes to LoanApi. Every call site on LoanApi now receives nullable results, so those callers need null handling or they will not compile. The dependency module that builds the client probably wants a loans-package name for it. A type alias pointing at FiniaApiClientImpl keeps that wiring readable without moving the class. Any other LoanApi implementations or test fakes have to follow the nullable signatures. FiniaApi's remaining users still need a check.

Tests should pin down that FiniaApiClientImpl is usable as a LoanApi. They should also check that each renamed method hits the expected underlying endpoint with the same parameters. A failing unWrap should yield null and not an exception. getSummaryData should not trigger the login wrapper while the others do. For confirmLoan, offerId should appear both as the argument and under "id". For getSummaryDataCognito, "phoneCode" should carry an Int.